In the team-manager screens, a room or entry whose reward is energy can show the wrong reward icon. When a row is recycled after showing a coupon-style reward, it keeps the old coupon icon instead of switching to the energy icon. This happens both in the room hall and in the player's own entries list. Players then see the wrong kind of prize. Every row should draw the icon for its own reward type, however the row was reused.

The room list in ManagerListFragment (manager_rv) and the player's entries list both use a reward icon view, match_ward_icon, in each row. Rows where the fixtures give rewardType 1 (or rewardType2 "1" for my games) show juan_label. When a recycled row is bound to an entry whose reward type is 3, the icon probably stays as it was. That points to the binding code setting the image only in some branches and never for energy, so a reused view keeps its last drawable. I still need to confirm this in both adapters.

I want each reward type to pick its drawable on every bind, with enery_ranking for energy. I prefer this to clearing the image in a recycle hook. An explicit choice per type keeps the row correct whether the view is fresh or reused. A blanket reset would hide a missing branch rather than fix it. Both adapters need the same treatment, since the hall and the entries list are separate code paths. An unknown reward type should also leave the icon in a defined state, not whatever the last row showed.

The test reproduces recycling directly. I change the fixtures so one room and one of my games carry reward type 3, and change the status field on my games. Then I open the manager game and switch the entries list to the ended tab. For each list, I take the first row under the header and check that it shows juan_label. Then I rebind that same ViewHolder to position 2 and check that the icon's drawable now comes from enery_ranking. Rebinding a live holder through bindViewHolder captures the recycle case without depending on scroll behaviour.